Tests that launch the app's activities through the shared base class sometimes hang or fail depending on the order they run in. An activity left alive by one test seems to leave Compose's main dispatcher, which all tests in the JVM share, waiting on work that never runs in the next test. Each test should leave nothing behind so later tests run cleanly.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the looper, and then drops the controller. After the test, `stopApp` only calls `stopKoin()`, so the activity is never paused, stopped or destroyed, and anything it posted to the main looper is probably still pending when Robolectric resets the looper before the next test. Compose's main dispatcher is a process-wide singleton. If a dispatch it scheduled is lost along with the old looper, it likely believes a frame or task is still queued and stalls from then on. The fix is to run the activity lifecycle to its end and drain the looper while that looper is still the live one.

To do that I need the controllers, so the base class keeps a list of them and `launch` adds each one before `setup()`. In `stopApp` I take each activity that is not already `isDestroyed` through pause, stop and destroy, call `idle()`, and only then `stopKoin()`. Koin goes last because teardown code may still resolve dependencies. Skipping activities that are already destroyed matters because some tests probably finish or destroy an activity themselves, and driving the lifecycle again would throw. I also want to update the class comment to explain why this ordering exists. To check the fix, I'd run the existing activity tests together in several orders and confirm none of them stalls.